A Parameter created through a constructor that does not supply lists starts with null values and whatever lists, so later code that reads or appends to them can hit a NullPointerException. A cloned Parameter should also reliably keep the original's name.

Today the values and whatever fields are declared without initial values. Any constructor or path that does not assign them leaves them null, so later code that calls size, clear or add on them can fail. Initialising both fields at their declaration to an empty ArrayList gives every instance usable lists without editing each constructor. Constructors that already assign their own list just replace the default.

Clone builds the copy with new Parameter(this.name, this.mode) and then copies type, value, bound and the other fields by hand. I can't tell for sure that the two-argument constructor stores the name, so I'll also set p1.name explicitly, like the other fields. One catch is that values may be a list handed in from outside. In IRISVector, clearing it would wipe the caller's data, so that spot should get a fresh list instead.

A test should build a Parameter, use its lists without null checks, and check that a clone has the same name.